The checkout review contact listener calls the old `callPhone`/`sendEmail` helpers from core presentation, which no longer match the shared contact helpers. Contact taps should go through the same core contact helpers that other screens use, so dialling and email work the same everywhere.

Right now `CheckoutContactClickListener` picks an action from `type`. When `type` is 0 it calls `sendEmail` on `fragment.requireActivity()` with `sharedContent.domainProperty.email`. Any other value, including negatives, calls `callPhone` with the property phone number. The helpers in `com.obvavan.core.presentation` are now called `dialPhone` and `composeEmail`. Other screens such as `VoyageActionCallback` and the residence fragments are moving to those names too, replacing `callPhone`/`sendEmail`, `openDialer`/`openEmailClient` and `startCall`/`startEmail`. So this listener needs to change with them, or it probably stops compiling.

The fix is limited to the imports and the two calls, using the Activity extension form. The branch logic stays the same: 0 means email and every other value means phone, and the comment still matches. A test should check that type 0 starts an email to the property address, and that 1 and a negative value both dial the property number.